When a trip is copied, the copy gets its updated-at time where its deleted-at time should be, so deleted trips can look live. Telemetry records built here also take ids from the ordinary telemetry-data counter. Both should carry the right values.

The trip copy in IOUtils passes its arguments to the constructor by position. After getVehicleId it passes getTripUpdatedAt a second time, in the slot that should hold the deletion time. Every copy therefore loses its deletion timestamp and repeats the update time. The fix is to pass getTripDeletedAt in that slot. Because the arguments are positional, I need to check the constructor's parameter order to be sure that slot really is deleted-at, and not fix only the symptom. A test should copy a trip with distinct updated-at and deleted-at values and assert that both come through unchanged, including a null deleted-at.

The telemetry builder calls incrementTelemetryDataId and then reads getTelemetryDataId. These records are probably synthetic trip points, not real tracker telemetry, so they should draw from the lifecycleManager's fake-trip-record counter, and I'll switch both the increment and the read. The comment still holds: each call uses up one id even when it returns null. Callers and any persisted counter state need a look, so that real telemetry ids no longer jump. A test should check that consecutive calls produce increasing ids from the fake-record counter and leave the telemetry counter untouched.